From a barcode list, several taps do not take the user where they should. The most visible is tapping a barcode row, which should open that barcode's edit screen. The buttons for scanner settings, the on-display scanner and the single scanner are affected the same way, and so is the subscription entry in Settings. Each of these should open its screen. Editing a barcode's value, quantity or comment and pressing Save must update both the row and the stored record. Deleting a barcode from its edit screen must remove it from the list and from the database.

In `BarcodeListScreen` and `SettingsScreen`, some callbacks still call `navController.navigate` with hand-built strings: "scanner_settings", "edit_barcode/{listId}/{index}", "on_display_scanner/{listId}", "single_scanner/{listId}" and "subscription". The callbacks next to them, for search and for adding a barcode, already go through typed route objects such as `SearchRoute.INSTANCE.navigate` and `AddBarcodeScreenRoute`, with the controller cast to `a5.p_2`. My guess is that the destinations are now registered through those route objects, so the old strings probably no longer match anything. I'll check how the graph registers them. Either way, I'm moving each of these callbacks to its typed route, using the same cast as the working ones.

The edit route deserves the most care. Today it passes the list id plus a positional index. That index goes stale when rows are combined or reordered, and `BarcodeProductList` does take a `combineDuplicates` flag. I'll build `EditBarcodeArgument` from `barcodeProducts.value[index].barcode.id`, so the screen loads the exact record. The on-display scanner gets a `ScannerArgument` holding the list id. Scanner settings, the single-barcode detector and subscription go through `NavRoute.navigateTo` with no argument. I still need to confirm that the single detector screen doesn't need the list id it used to get. When `scanList` is null, the old code wrote "null" into the route. The on-display scanner callback now uses `!!`, like the add-barcode callback already does, so a null list throws there instead.

The Robolectric job test should cover the whole path. First case: add a barcode with quantity 3, tap its row, and check that the edit field is prefilled. Then change the value, the quantity to 4 and the comment to "fresh", and save. The row should update, and the database should hold exactly "5449000000996 4000 fresh", since quantity is stored in thousandths. Second case: open a row's edit screen, confirm the "Delete?" prompt, and check that the barcode is gone from the screen and the table is empty.